The Javadoc comments in the WebLogic plug-in's job tests begin with short codes such as "D1:", "D2:", "D4:", "A11:" and "A12:". The codes tag the test class and each of its test methods. Nothing in the comments says what these tags mean, so a reader learns nothing from them. They only get in the way of what the test describes. The comments should lose these prefixes and start directly with the description, so each test reads on its own terms.

Right now the class Javadoc of SystemLibrariesJobsTest begins with "D1:". So does each test method comment, covering the utility module on a 10.3.6 runtime, source attachments, the definition file, definitions read from bytes, and the JSF 2.2 version change. The sibling classes SharedLibrariesJobsTest, AppLibrariesJobsTest, FacetedProjectJobsTest, CredentialModelsTest, MigrationJobsTest and ExportJobsTest carry "D4:", "D2:", "A12:", "A11:", "D8:" and "D6:" in the same way. The prefixes look like they point to some outside grouping scheme. The comments never explain them, and the class name already says which area each test covers, so the tag adds nothing.

My fix is to delete the prefix and capitalise the first word after it, so each comment still opens as a proper sentence. I keep the rest of the wording as it is. I thought about spelling the tags out instead, or about moving them into something like a JUnit @Tag. Either would keep a scheme whose meaning I can't pin down from the code, so plain removal is the cleaner choice. The class Javadoc needs the same treatment as the method comments. There "the WebLogic system-libraries classpath container" becomes "The WebLogic system-libraries classpath container".

I need to do this in every job test class in one pass, so no file is left with stray tags. A quick search for the pattern of a letter, then digits, then a colon at the start of a Javadoc line should catch any I miss. This touches only comments, so test behaviour does not change and no new test is needed. A compile and a normal test run are enough to confirm nothing else got touched by accident.